ImageMediaAdapter no longer compiles against the reworked list-adapter base class. BaseListAdapter now takes a second type parameter for the view holder. The holder hook it calls is named differently from bindData. App.instance is now nullable. The image grid needs to build and bind exactly as it does today: same cover loading, same lock handling, same selected-border highlighting. That way the media screens keep working after the base-class rework.

ImageMediaAdapter extends BaseListAdapter with only the item type, and its holder overrides bindData(context, position, arg, media) and calls super with the same arguments. The base class now wants the holder type as well. Like the video adapter, guardian adapter and call log adapter, this one uses the stock holder, so I pass BaseListAdapter.ItemViewHolder<CommonBean.IyhMedia> as the second argument. I won't introduce a custom holder subclass, since nothing here needs one. The bind hook is now called bind with the same parameter list, so the override and the super call get renamed and nothing else moves. The empty-string model for null thumbUrl and the lock branch stay untouched.

The border color code passes App.instance to ContextCompat.getColor. Since instance is now typed nullable, I add !! the same way other Kotlin callers do. This assumes the application object is set before any adapter binds, which should hold at runtime. The selectedIndex comparison and the change-only redraw logic stay as they are. The shared static selectedIndex is a known quirk, and I leave it alone. The main check is that the project compiles. A quick test should confirm that the item at selectedIndex gets color_al9EGk and the others get transparent, and that locked and unlocked items still load their covers.